We want to drive the folder flow end to end the way an embedding host app would, using Robolectric tests and a small example host. The main screen's view model gets in the way. Its configuration and section lookups are Java-style getter functions, which reads awkwardly from Kotlin. Its package list and installed-apps LiveData are private, so tests in the module cannot feed data in and watch how the screens react. Make these values readable as properties that still reflect the current SDK configuration, and let module code seed those two streams.

MainViewModel exposes several read-only lookups as functions: isLaunchWithSplashScreen, getEnrichSection, getStubSection, getRecommendationSection, getSingleRecommendedAppConfig, getRecommendedCardInterval, getShoppingData and getSettingTooltipConfig. Each one delegates to coreModuleSDK.apis or to a string config, or simply returns list, and computes its result fresh on every call. The backing MutableLiveData fields _list and _installedApps are private. Callers therefore only get the read-only list and installedApps, and nothing outside the class can post into them.

I am turning the getters into Kotlin properties with custom get() bodies: enrichSection, stubSection, recommendationSection, singleRecommendedAppConfig, recommendedCardInterval, shoppingData, settingTooltipConfig and isLaunchWithSplashScreen. The obvious alternative is a property with an initializer, but that is wrong here. An initializer would evaluate once, at construction, and freeze whatever the SDK or remote config held at that moment. It might also run before coreModuleSDK is ready. Custom getters keep the current behaviour of recomputing on every read. recommendedCardInterval still parses FOLDER_SRA_SETUP on each access, and settingTooltipConfig keeps its try block and logging. For Java callers the generated accessor names match the old functions, including isLaunchWithSplashScreen(), so only Kotlin call sites see a difference.

For _list and _installedApps I am choosing internal rather than public. Internal lets module code and the Robolectric tests post package lists and installed-app names directly. Code outside the module still sees only the LiveData views.

Other call sites have to move with this. Fragments that called these functions now use property syntax. The mediator helper is also getting a restructure from an extension into observeMediatorWork(fragment, pair) using with(fragment). It now writes viewModel.boolFirst as a property instead of calling setBoolFirst, so that field probably needs to become a plain var in the view model, and that needs a look. ShowSegmentLoadingFolder's onChanged is taking a non-null List<CorePackages>, which probably follows the lifecycle Observer signature. I need to grep for every remaining getX() call on the view model, and check XML data binding, if any, that references the old names.

Tests should pin down two things. First, the property getters return the SDK's current value at the time of the read, not a cached one: change the stubbed config between reads and expect a different result. Second, posting to _list shows up through both list and shoppingData, and posting to _installedApps reaches installedApps observers once the main looper idles. The Robolectric Device helper is being added for this. With the example host application wired up, a test should also confirm that the first openFolder() prepares the folder, that a later one launches it, and that the expected texts become visible on the folder screen.